JsonObjectDescriptor is currently written against opaque, unclearly named helpers rather than the kotlinx.serialization descriptor API. It implements ClassDescriptor, holds a MapDescriptor built via ep0.l, reports its kind as x59.i, and exposes nullability as getIsNullable. That makes it hard to read, and it does not line up with the library's SerialDescriptor contract. The descriptor should present itself as a standard SerialDescriptor for a JSON object: a map with string keys and JsonElement values, kind MAP, and not nullable. Per-element queries should still go to the underlying map descriptor.

Today the class implements ClassDescriptor and stores a MapDescriptor delegate. The constructor reads KeySerializer.INSTANCE only to force its initialization, then builds the delegate as ep0.l(JsonElementSerializer.INSTANCE).descriptor. getKind returns x59.i and getIsNullable returns false. It is unclear what ep0.l and x59.i are. Nothing in the code states that they mean a string-keyed map serializer and the MAP kind, and that is the core problem: the intent lives only in the comments.

I want the class to implement SerialDescriptor directly and to type the delegate as SerialDescriptor. The constructor should use MapSerializer from BuiltinSerializersKt with the string serializer as the key and JsonElementSerializer as the value, then take its descriptor. getKind becomes StructureKind.MAP, and getElementDescriptor returns SerialDescriptor. The nullability accessor has to be named isNullable to match the interface, and it still returns false. I could keep a concrete map-descriptor type for the field, but typing it by the interface is all the forwarding needs. The sibling enum is getting the same treatment with EnumEntries, so this fits a consistent direction.

Some things still need a look. The other overridden methods, such as element names, annotations and getElementsCount, may use the old types in their signatures. Any callers of getIsNullable need updating. The EmptyList import may be left unused. A test should check that INSTANCE reports kind MAP and isNullable false, and that element descriptors at indices 0 and 1 are those of the string serializer and JsonElementSerializer.